StationData no longer lines up with the classes it calls. Station, StationSettings, Manager and the background station-check task now use different method and class names. StationData still calls the old ones, so the project does not build. Several things depend on this: loading observations and forecasts from the web, opening a station's chart or history, moving settings and widgets when a station's location id is replaced, refreshing all stations, and the daily station check. StationData should work against the current APIs with unchanged behaviour, so that these flows run again and can be tested against the stub server.

StationData is a static hub. It posts to "/UpdateService.svc/obs" and "/fc", and when the body is non-empty it passes it to Station for parsing. openStationChart and openStationHistory build a Station, load it, and show a "Could not load station details" toast if loading fails. The id-migration block saves forecast_loc_id for the new id, carries over the "favourite" setting and repoints widgets. refreshAllStations runs an observation update for each station and then for the default one. The daily check starts an AsyncTask when the stored date differs from today. Each of these calls goes through a name that the other classes no longer expose.

The cause is a set of renames elsewhere. Station now has handleObservationResult, handleForecastResult, loadStation and updateObservations, and callers such as fragDetail already use loadStation and isLoaded. StationSettings has updateSettingLocId, Manager has updateWidgetStation, and the check task is StationUpdateTask. WeatherService now calls StationData.loadObservation and loadForecast directly. So these must stay public and keep their (loc_id, context) signatures and boolean results.

I could add shims in the other classes that keep the old names, but that leaves two names for each operation. I'll point StationData at the current names and leave its own logic alone: same URLs, same empty-body guard, same toast text, same result flags. updateSettingLocId takes the same (context, old id, new id, key) arguments as copySetting did. I still need to check that it copies the "favourite" value and does not drop the old entry in a way the migration relies on. The same check applies to updateWidgetStation, which should only repoint widgets and not also start a refresh. I'll also check that StationUpdateTask still takes a Context and a String[] in execute.

Edge cases are as before. An empty response body must not reach the handlers. A failed loadStation must return before any chart or history UI is built. In refreshAllStations the refreshed flag should only become true when updateObservations returns true. If the plural name now means a broader update, with more than one request per station, I should probably look at the cost of that per-station loop.

With the ServerTest stub pointed at by "server_base", tests should fix the following behaviour. loadObservation and loadForecast return true and store what the stub serves. An empty body returns true without calling the handler. After refreshAllStations settles, activeObservationStationIds and activeForecastStationIds are empty. A location-id migration leaves "favourite" and forecast_loc_id on the new id and the widgets pointing at it. The chart and history entry points show the toast for an unknown station.